Several local names in the SDK's dialog and floating-menu code are misspelled or misleading. Examples are `dimssView` in the fake floating icon setup, a close button named `downApp`, and send-code buttons named `oldCode`/`newCode`. Readers misread what these objects are. Rename them to say what they hold, and keep behaviour unchanged.

In `addFakeIcon`, the anonymous `NoDuplicateClickListener` that calls `dismissMenu()` is stored in a local named `dimssView`. The name is misspelled, and it also says "view" when the object is a click listener. The only use is passing it to `fakeIcon.setOnClickListener`. I'll rename it to `dismissListener` and update that one call site. It's a method-local variable, so nothing outside `addFakeIcon` can refer to it and no other code in the class needs touching.

The same cleanup covers the sibling dialogs. `downApp` becomes `closeButton`, and the send-code buttons `oldCode`/`newCode` become `sendOldBtn`/`sendNewBtn`. `oldTme` becomes `startTime`. The renamed send-code button fields there are package-private, so it's worth checking nothing else in the package refers to them.

This is purely a rename. No test should change. What matters is that it compiles, and that tapping the fake icon still dismisses the menu with the duplicate-click guard intact.